When a controller sends Play, Pause, Stop or a new transport URI to the renderer, the registered player listener never hears about it, so the player's state drifts from the transport commands. The player should start, pause or stop along with each command.

DMREventManager fans out pause, play, stop and setAVTransportURI to every AVTransEventListener in its listeners collection. The separate playerListener field is never notified by these methods, so whatever drives playback sees none of these transitions. I plan to call playerListener after the existing loop in each method, guarded by a null check because the field may be unset. Play maps to start(), Pause to pause(), and Stop to stop(). For setAVTransportURI I also call stop(): a newly loaded URI should sit idle until a Play arrives, not keep the previous state. I'm not adding the player to the generic listeners list because its start method differs from the transport interface's play. Where playerListener gets assigned still needs a look, and so does whether it can change from another thread while these calls run.

Tests should register a mock player listener and check the mapping: play gives start, pause gives pause, stop gives stop, and setAVTransportURI gives stop. With no player listener set, each method should still notify the other listeners and throw nothing.